Several local variables in DelegatingAdapter carry names that say the wrong thing about what they hold. In recordBreadcrumb the registered BreadcrumbReceiver is called "dispatcher". In the camera-presence handling the provider's camera factory is called "lifecycleId". In the settings path the SettingsCache is called "settings". Readers who trust these names misread the code, and that is risky in the camera rollback logic in particular. I want each local renamed so it matches its type and role, with no change at all to behaviour, logging or control flow.

In recordBreadcrumb, delegate is cast to BreadcrumbReceiver? and stored as "dispatcher". That value is then null-checked, and its core is used to build a BreadcrumbTask that goes to core.workers.common. Nothing in that path dispatches anything; the object is the receiver the comment talks about. In the camera-presence branch, provider.cameraFactory is stored as "lifecycleId". That name is plainly wrong: the value is a camera factory. The code calls updateAvailableCameras on it, reads availableCameraIds back from it, and in the rollback path at the end calls updateAvailableCameras(oldIds) on it again. In the settings method, delegate cast to SettingsCache is called "settings". That name suggests parsed settings data, and it sits right next to the json and the computed values like cacheDuration and uploadRate.

The fix is a pure rename: "receiver", "factory" and "cache". Each name matches its type and the surrounding comments, which already say "factory" and "receiver". I thought about naming the camera one "cameraFactory" to mirror the property. But "factory" is short and unambiguous inside that block, and the comments already use it.

Every use of each name has to change together. For lifecycleId there are three uses: the update inside the try, the availableCameraIds read-back, and the rollback call after the add/remove reversal. Missing the rollback one would fail to compile, so the compiler catches any slip. I need to check that none of the new names shadows something in scope. "receiver" is not a Kotlin keyword in that position. "factory" and "cache" need a quick look to make sure the class has no member of the same name whose meaning would be hidden. None is used in these blocks, so the risk is low either way. The null-check on the receiver, the early returns on !provider.active.get() and a missing cameraFactory, and the JSONException catch all stay exactly as they are.

Because behaviour does not change, no new test is needed. The existing tests should still pass. They should cover a breadcrumb recorded with and without a receiver, a camera update that the factory rejects, which should request a refresh and return, a rollback that restores the old ids on the factory, and the kind-4 settings path that returns defaultSettings from the cache.